The inspirational search's filter sheet cannot rely on departure schedules being stored. Fetching a departure schedule returns before the schedule is saved, so callers cannot wait for it or see its errors. The schedule should be stored before that call returns.

Right now getDepartureSchedule is a suspend function, but its body launches callScheduleAPI in a fresh CoroutineScope on Dispatchers.IO and returns at once. A caller that suspends on it gets control back before the schedule is fetched and stored. Whatever reads the stored schedule next, probably the filter sheet's country counts, can therefore find nothing or stale data. Any failure lands in a detached scope and never reaches the caller. The fix is to replace the launch with withContext(Dispatchers.IO). The function already suspends, so this keeps the work on IO while making the caller wait for it, and exceptions propagate to the caller. Once that is done the CoroutineScope and launch imports go away. The lowercase airport code stays as it is, since the schedule's readers look it up under that code.

The catch is that callers used to get an instant return. Any caller on the main path that expected fire-and-forget now waits, and one that did not handle errors may now see them, so the call sites still need a look. A test should drive the side menu's inspirational search. Opening the filter sheet should list "Canary Islands (1)" from the stored schedules, and applying it should leave Tenerife without Majorca. Reopening the sheet should restore the last applied filter, with "Clear all" shown.